In the "new" list screen, a failed list load leaves the pull-to-refresh indicator spinning forever. The user can't tell the request is over and may have trouble pulling again. The list-result listening should also be set up once when the screen's view is built, not again every time the screen resumes. Fix this here and in the sibling list screens the same way.

NewFragment's broadcastReceiver handles "com.gartenex.new.list.fail.refresh" with an empty branch. It only sets loading_state and hides progress_wheel, and never calls pullToRefreshGridView.onRefreshComplete(). So a pull that ends in failure never finishes its refresh animation. The success branches do update the adapter and pageNum. The receiver is registered inside the method that also calls showData() when getUserVisibleHint() is true, probably onResume. That means it is registered again on every pass through that method, and ok broadcasts may be handled more than once, for example with pageNum bumped twice.

I'll move the IntentFilter and registerReceiver into onCreateView, right after ViewUtils.inject, so it runs once per view. The fail branch will call onRefreshComplete(). I still need to check where the receiver is unregistered and whether that pairs with onCreateView rather than a resume/pause cycle. PhotoFragment, ShopFragment, SearchFragmentActivity and MoeDetailFragmentActivity get the same treatment. A test should send the fail broadcast and assert the refresh completes, then resume the fragment twice, send one ok broadcast, and check that pageNum advances only once.